In TipsSnippetType3View, the top title and subtitle width adjustment writes to a ConstraintLayout.LayoutParams member named `R`, which is not a real public property. The code can't be read or maintained reliably as it stands. The wrapped-text versus default sizing should set the actual constraint-percent width property, so the layout behaves as intended.

Right now the branch on shouldSkipTextWrap assigns wrappedTextMargin or defaultTextMargin to `R` on the title and subtitle layout params. The field name is unclear and isn't part of ConstraintLayout.LayoutParams' public surface. The values are fractions meant to limit how wide the text can grow, so the property being set is matchConstraintPercentWidth. I'll swap in that name in all four places and keep the branch structure and values as they are. Nearby code has the same kind of fix: a FlexboxLayout param `c` becomes flexShrink, and ConstraintSet `l(...).e.c` becomes getConstraint(...).layout.mWidth.

The comment above talks about "horizontal bias" being 1 or 0.7. That probably no longer matches, and someone should check it against the margin values. Percent width only takes effect when the view's width is 0dp (match constraint), so the XML still needs a look. A test should confirm that matchConstraintPercentWidth equals the wrapped margin when wrapping is skipped and the default margin otherwise, for both title and subtitle.